Every activity and dialog casts the result of findViewById to the field's view type, such as RelativeLayout, TextView or RecyclerView. These casts are redundant and clutter initDatas and the other view-lookup code. Remove the explicit casts everywhere, with no change in behaviour.

In QualificationActivity.initDatas, four RelativeLayout fields are looked up with findViewById, and each result is cast to RelativeLayout. processLogic later attaches listeners to these fields, so the lookups have to stay in initDatas and run before processLogic. Since findViewById is generic and infers T from the assignment target, the casts add nothing, and the IDE flags them as redundant. I am dropping only the casts. The statements themselves stay where they are, and the comment explaining why they must run before processLogic stays too.

The same cleanup goes across the other activities and LoadingDialog. Once the casts are gone, some view-class imports may be unused, and I need to check that they are still referenced elsewhere before removing them. This is probably fine only because the compile SDK provides the generic signature. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test, so a clean build plus opening each screen to confirm its listeners still fire is enough.